The home, notice and timeline screens read display settings that the shared display configuration does not offer yet. These include full-screen mode, the live-stream banner layout, background image and colour choices, toolbar and result-icon visibility, the movie tab, and push. Give each one a value so these screens build and behave as they do today: status bar kept, count-down-only banner, the app's own background, toolbar shown, and push on.

The shared display configuration has section comments for the start/main, home/notice/timeline and BBS/shop/my-page screens, but the home/notice/timeline section is empty. Those screens, probably along with the other files changing alongside this one, ask it about full-screen mode, the live-stream layout, custom background images and colours, whether to show the notice and detail backgrounds, the toolbar, result icons, the movie tab, and a nested FeatureFlags object for background and push queries. I want each answer fixed to today's behaviour. isFullScreenEnabled and isLiveStreamLayoutEnabled return false, so the status bar stays and the banner shows only the count-down. The custom background values are null and the visibility flags are true, so the app's own background image shows. toolbarButtonColor and FeatureFlags.getBackgroundColor pass through to the existing getBackgroundColor.

The callers use several names for the same idea: a property and a function both called customBackgroundImage, showBackgroundImage next to isBackgroundImageVisible, and FeatureFlags repeating them. I keep all of them but tie each one to a single backing val, so the answers cannot drift apart. A test should check that every background getter, top-level and in FeatureFlags, agrees, that the colour getters match getBackgroundColor, and that full-screen, live-stream layout and movie-tab hiding are off.